The piece code has three names that say something other than what they hold. The flag called "finished" is true while a touch is in progress and false once it ends. The value called "baseAngle" stores the piece's tray scale, not an angle. The check called "board full" really asks whether the parent board is busy. Anyone reading the drag, tap and touch handling is misled and has to rely on comments to see what the code means. I want each name to match its meaning, with no change to how pieces behave.

Today the gesture listener sets `card.finished = true` in both `pan` and `touchDown` and sets it false in `touchUp`. `Piece.reset` also clears it. So the flag means "a touch is currently active", which is nearly the opposite of what "finished" suggests. `baseAngle` starts at -1. On the first `touchDown` in the tray it is set to `getScaleX()`, and it is then used as the target of every `scaleTo` that sends a piece back to its tray size. Nothing about it involves rotation. `isBoardFull()` returns true only when the parent is a `GameBoard` and `isBusy()` reports true. The pan and tap paths use it to skip dragging or dropping while the board is busy.

The comments around these spots exist mainly to correct the names. The note "Set true by touchDown and pan and false by touchUp" and "the scale stored in baseAngle" show that. I plan to rename the three to `touching`, `trayScale` and `isBoardBusy`. The comment about the scale will then name `trayScale` directly. I considered a different fix: keep the name `isBoardFull` and make it actually test fullness. But its body and its callers both want "don't drag or drop while the board is working", so the name is what is wrong, not the logic. I also considered replacing the -1 sentinel with NaN or a boxed Float. That would change semantics and comparisons, so I am keeping -1 and the exact-equality checks as they are. This stays a pure rename.

The fields are package-private and `isBoardBusy` is `final` and package-private too, so other uses are probably limited to the same package. I still need a project-wide search for `finished`, `baseAngle` and `isBoardFull` before renaming. Inside the listener, every read and write has to move together. That covers the `scaleTo` in the selection branch, the centre-left-of-column check, the return `sequence` in `touchUp`, and the first-touch capture in `touchDown`. If I miss any of them, the build breaks, which is a useful safety net. The tap handler's comment still says "when the board is full". That wording deserves a look, but it does not affect behaviour.

The edge cases I care about are the ones a rename could quietly disturb. The -1 guard must still capture the tray scale only on the first tray touch, so later restores return to that scale rather than to the board scale. `touching` must still be set in `pan` as well as `touchDown`, so it stays true through a drag. `reset()` must still clear it. `isBoardBusy` must still return false when the parent is not a `GameBoard`.

Tests should pin down that behaviour rather than the names. After `touchDown` the touch flag is true, and after `touchUp` it is false. The tray scale is recorded on the first tray touch and not overwritten on a second one. A piece released right of the column animates back to its tray position and recorded scale. `isBoardBusy` mirrors `GameBoard.isBusy()` and is false when the parent is some other group. While the board is busy, a pan on a free piece does not call `dragBy`.